The camera test in the avatar dialog test suite can fail when it runs after another test that has already used the app's FileProvider, such as the chat camera test. Under Robolectric each test gets fresh storage folders, but the provider still resolves paths against the first test's folders. Each camera test should pass regardless of test order.

Right now cameraAndGalleryResultsAreStored grants the CAMERA permission, clicks tv_camera, and expects an ACTION_IMAGE_CAPTURE intent. The camera flow builds a content URI for a file through androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives every test a new application with new data and cache directories, but the static cache survives across tests in the same JVM. A later test therefore resolves its file against the old test's root folders. The URI lookup can then fail or point at the wrong place, so whether the test passes depends on which test touched the provider first.

The app code is not at fault, so I would fix the tests rather than the production code. Before the click, I get the private static sCache field by reflection, make it accessible, and clear it as a Map. The test method now needs to throw Exception. ChatTest's cameraPhotoIsSentAndAnswered has the same problem and gets the same reset. The tests should check that the capture intent is started and that the result is stored, whatever order the tests run in.